A ticker-format announcement whose message is wider than the screen should keep its full text width so the whole message scrolls through. Today a long ticker message probably gets clipped or wrapped to the bar's width, so the end of the text never scrolls into view.

In AppStartTest, the announcement test shows "Pool closes at 9", checks the text appears, and then checks that it goes away. Nothing covers a ticker message that is longer than the bar. The likely cause is that the ticker text is measured against the width of the bar, so it gets cut off or ellipsized instead of being laid out at its natural width. The ticker composable probably needs unbounded horizontal constraints, for example a horizontal scroll or a layout that does not cap the width, so the scrolling offset can carry all of the text across. The fix goes in the ticker composable itself, and I still need to look at exactly where the width is constrained.

For the test, I build a message far wider than the screen by repeating "Pool closes at 9 · " 60 times. I send it as ANNOUNCEMENT_SHOW with format "ticker" and wait for the text. Then I assert that the semantics node's measured width is greater than displayMetrics.widthPixels. This pins the behaviour down as "laid out at full width". It does not depend on where the animation is, so the test stays stable while the text scrolls. The test also needs the assertTrue import.